The shared-cart invite row in the cart screen is still written against the old UI components and the old cart state accessors. The shared UI library now offers an outlined button and a caption text in app.ui.components2, and the cart view state has moved its data around. The invite row should keep behaving the same way but use the current library and state. It should show only when shared carts are on, and the invite button should be enabled only when existing carts are present and the active cart id is positive. A short caption should explain why the button is disabled when there are no existing carts.

Right now EvreVelInviteItem calls cartState.isEvreVelEnabled() to decide whether to emit anything. It draws the invite as Buttons.Chip with outlined = true and an icon drawable, and it shows the disabled-reason message through CaptionText. The enabled check reads cart?.existingCarts and cart?.activeCartId, and the caption check reads cart?.existingCarts as well. The component library and the state model have both moved on, and the related invite content is being switched to PrimaryButton and InfoMessage at the same time. So this item has to follow along, or it will stop compiling against the new imports.

I'll use OutlinedButton, passing iconRes in place of icon, and drop the outlined flag, since being outlined is now part of the component itself. The caption becomes captionText. On the state side, the enabled flag is now the evreVelEnabled property. The existing carts now live on cartState.existingCarts as a list that is never null, so isNotEmpty() and isEmpty() replace the null-aware checks. The active cart id is now cart?.id. A null cart still falls back to 0L, and the strict > 0L check still leaves the button disabled in that case.

One edge case needs care. In the old code, a null cart meant existingCarts counted as "null or empty", so the caption showed. Now the caption depends only on cartState.existingCarts, so a null cart with a non-empty list no longer shows it. I still need to confirm that cart and existingCarts are filled in together. A test should pin down four things: nothing is emitted when evreVelEnabled is false, the button is disabled for an empty list, it is disabled for an id of 0 or a null id, and the caption appears exactly when the list is empty.